If the device is turned while the "delete?" question is open on the persons, tags, shelves or CSV list, answering yes should still delete the checked rows and end the selection. Today the answer goes to the action mode from before the turn. A test should cover this.

Each list fragment keeps actionModeHolder so the delete dialog can finish the selection. When the screen is recreated, the list starts the action mode again by itself, and the old holder no longer refers to the live mode. So I store the mode in onCreateActionMode in PersonListFragment, TagListFragment, ShelfListFragment and CsvListFragment. That covers both a fresh start and the restart after recreation. For the CSV list, the import dialog relies on the holder too. Whether the holder was also set where the mode was started manually still needs a look, but keeping that assignment is harmless.

To test this, the helper openFromGrid only returns the activity, which can't be recreated. I split it: turnableFromGrid builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns the ActivityController. openFromGrid then just calls get() on it. The test opens the person list, checks row 1 and taps delete. It then calls recreate() and answers yes. It asserts one row remains, nothing is checked, and person 2 is gone.